When an authentication request carries transactions, only those with content type text/plain reach the authenticator. Authenticators that display another content type get no transaction to show, even though earlier validation has already accepted a match for them. Forward the transactions that match the selected authenticator's display content type instead.

Today the handler builds authenticateRequest.transaction by copying only the entries of authenticationRequest.transaction whose contentType equals the hard-coded "text/plain". The existing comment says a list with none of them still goes out as an empty, non-null list. For an authenticator whose tcDisplayContentType is something else, such as an image type, every transaction of that type is dropped. That happens even though the checks earlier in the method have probably already confirmed that one transaction matches that authenticator. The filter should compare against the authenticator we actually picked.

I'll look up the authenticator for aaid through authenticatorManager.getAllowedAuthenticatorsMap() and compare its tcDisplayContentType with each transaction.contentType. Calling equals on tcDisplayContentType relies on it being non-null. The map lookup relies on aaid being present. I should confirm the earlier checks guarantee both. If they do, the list should no longer come out empty here, and I'll update the comment to say so. A test should cover text/plain and a non-text authenticator. Each should forward exactly the transactions matching its own content type and drop the rest.